Log output from the Jira activity export job is currently attributed to the framework's running-job cleaner, so its messages show up under the wrong category. The job's logs should carry its own class name, so they can be filtered, configured and traced correctly.

In JiraExportActivitytJob the static Log is obtained with LogFactory.getLog(FrameworkJobRunningCleanerJob.class). This is probably a copy-paste leftover. Every message the export job writes goes out under the cleaner job's category. Anyone filtering logs or setting levels per class gets misleading results. Raising verbosity for the export job does nothing, while tuning the cleaner unexpectedly affects the export. The fix is to pass JiraExportActivitytJob.class. That is the usual per-class logger pattern, and I prefer it over a hard-coded string name.

With that change, the import of FrameworkJobRunningCleanerJob appears to exist only for this logger. I'll remove it, after checking that nothing else in the file references the class. The odd spelling of the class name is unclear, but renaming it would ripple into scheduler configuration, so I'm leaving it alone. Nothing else changes. A test, if any, only needs to show that the logger's category is the export job's class.